If the zoom range is set on the zoom view container before its layout is inflated, the zoom click buttons show no stops. Only the starting value gets highlighted, and nothing lights up. An early range should give the same stops as one set after inflation, so the zoom control looks right from the start.

In onFinishInflate, after finding mZoomClickLayout, the code calls only updateText(mCurrentValue) and then sets the value-changed callback. The existing comment says the stops are built only by updateZoomRange. If the range arrived earlier, the container probably stored it in mZoomRange, but it never passed it on to the click layout. So updateText has no stops to highlight. The cause is ordering: range data that comes in before the child view exists never reaches that child.

I'd rather replay the stored range at inflation than make updateText build stops itself. Building stops is updateZoomRange's job, and the highlight has to come after it. So when mZoomRange is non-null, I call mZoomClickLayout.updateZoomRange(lower, upper) and then updateText. When it is null, the behaviour stays as now and nothing lights. I should also check that the setter for the range stores mZoomRange even when the layout is still null. A test should set a range before inflation and check that stops exist and the current value is highlighted.